The daily reminders at 09:00 and 12:00 fire at once when they are set after that hour has already passed today. This happens, for example, when the first-run help is opened in the afternoon. Each reminder should first fire at its next real occurrence, not immediately.

In setAlarm, the calendar keeps today's date and only has its hour set to the time argument, with minute and second set to zero. That value is passed to setRepeating with INTERVAL_DAY. When the hour has already passed, the start time is in the past, and AlarmManager delivers a past trigger right away, so the user gets a stray notification. The method's doc comment even admits this. The simplest fix is to compare the computed time with System.currentTimeMillis() and add one day when it is earlier. That is the standard next-occurrence rule, and it leaves the hour and the request code alone. I also need to rewrite the comment.

For testing, the existing first-run test currently checks a future trigger time only for the weekly alarms. The future check should apply to every alarm. To make it meaningful, the test should force a default time zone where the local time is about 15:00, so both daily hours are in the past. It must restore the original zone afterwards. The daily alarms should still land at hour 9 or 12, just on the next day.